Opening a URL connection through this Activator throws a NullPointerException when no proxy service is available. And when proxy credentials are set, the JVM-wide default authenticator it installs hands the proxy user and password to any server that asks, not only to the proxy. Connections should work without a proxy service, and proxy credentials should go to proxies only.

Right now the connection code takes the proxy service from `plugin.tracker.getService()` and at once calls `isProxiesEnabled()` on it. The tracker can return null, for example if the proxy bundle is not active, and then the call fails. I'll add a null check to that condition so a missing service is handled like disabled proxies and the direct-connection path still runs.

The second problem is the anonymous `Authenticator` passed to `Authenticator.setDefault`. Its `getPasswordAuthentication` returns the proxy user and password for every request. Because it replaces the JVM-wide default, an HTTP 401 from some origin server would get the proxy credentials. I'll check `getRequestorType()` and return null unless it is `RequestorType.PROXY`, and update the comment to say this. I'm keeping the global authenticator instead of redesigning it, because that would be a larger change. Tests should cover a null tracker service, and should check that a server request gets null while a proxy request gets the credentials.